The shared test base has two helpers that both read the click sound's playback record from the sound pool. One returns only a count, and its comment promises a volume it doesn't return. The other repeats the whole lookup inline with fully qualified names. I want one place that gives the playback history, so the volume check and the count checks read from the same source. Callers that count clicks should keep working with little change.

Right now `clicks()` in GameTest pulls the SoundPool out of `SoundManager.getInstance()` by reflection, asks its shadow for `getResourcePlaybacks(R.raw.sound7)`, and returns only `size()`. Its comment says it also tells the volume of the last play, which it does not. `clickVolume()` repeats that lookup word for word, with `java.util.List` and `org.robolectric.shadows.ShadowSoundPool.Playback` spelled out in full, and then takes `leftVolume` from the last entry. If the field name or the sound changes, both copies need fixing.

I'll have `clicks()` return the playback list itself, import `List` and `ShadowSoundPool`, and rewrite `clickVolume()` on top of it. I could instead keep the int helper and add a third list helper, but that leaves three entry points for one fact. Returning the list lets callers get the count and the per-play details from one call. The callers in MenuTest and StageSelectTest use the count, so they switch to `clicks().size()`. Nothing else about them changes. `clickVolume()` still fails if nothing has played yet, because taking the last entry of an empty list throws. That's acceptable, since tests only call it after a press. The existing count and volume assertions should pass unchanged in meaning.